The shared controller, the app object and the game's font fields have been given readable names elsewhere, but this four-switch "rubilnik" screen still calls the old short, unclear names (l, cr/fA, cs/fB, ct/fC, cu/fD, c, font). It needs to use the new names so it keeps compiling and stays consistent with the other screens, such as the hangar, which read the same four switch flags. Behaviour must not change. Each tap should flip its flag, the click should play only when sound is on, and the banner should be hidden when the screen shows.

Right now each of the four toggle listeners checks game.controller.l() before playing the click, then writes back the inverse of its flag: cr with fA, cs with fB, ct with fC, cu with fD. The next button does the same sound check before releasing the screen's resources. On show, MainGame.getApp().c() runs inside a try that swallows any Throwable. The actor draws the label "3" with game.font. None of these names say what they do, and the rest of the project has moved to descriptive ones. IntroScreen now gates sound on getToggleFS, HangarScreen reads getFlagFA through getFlagFD in its gate-switch combination, and MainGame exposes hideBanner and activeFont1 through activeFont8. This screen will probably not compile until it follows.

I am mapping one to one. l becomes getToggleFS, the same sound gate IntroScreen uses. Each setter/getter pair becomes setFlagFX/getFlagFX for A through D, and c becomes hideBanner. The font goes to activeFont7. MainGame lists only the activeFont fields and textRenderer, so the old font field is probably gone. I still need to confirm that activeFont7 is the face that was previously assigned to font, or the "3" will change appearance. I am not adding a toggle helper or changing the read-then-invert pattern, because this task is about names, not logic.

The edge cases to keep intact are these. The flag flips even when the sound check is false, since only the click depends on it. Each toggle must pair its getter and setter with the same letter. Crossing A and B, for example, would quietly break the combination HangarScreen checks, which wants FA and FB true and FC false. The Throwable from hideBanner stays swallowed. The resource release in the next button stays before the next screen is built.

A test should tap each toggle and assert that exactly the matching controller flag inverts and the others are untouched, with sound both on and off. It should check that the click plays only when getToggleFS is true, and that showing the screen survives a hideBanner that throws. Other screens still calling the old names also need a look.